The home channels screen reports "still loading" with a different object from the one the catalogue source uses. Consumers of the channels UI state therefore have to check for a separate UI-only loading marker. I want a single loading state that the source flow, the combining builder and the view model's initial value all share. Loading should then be recognised one way across the home screen.

Today ChannelsViewModel seeds sourceState with LoadingState.INSTANCE. It combines that with the recent pager, favorite channels and the filter through ChannelStateBuilder, then calls stateIn with an initial value of UiLoadingState.INSTANCE. The builder maps a loading source to UiLoadingState too. So the same condition has two representations: one on the source side and one on the UI side. Anything observing uiState has to know about the extra type. I want the home LoadingState to be both a SourceState and a ChannelsUiState, so the same singleton can flow straight through. The builder's "loading wins" branch then returns LoadingState.INSTANCE, and the view model uses it as the stateIn initial value. I'll also fix the constructor comment so it no longer names UiLoadingState.

This one-object approach is simpler than keeping a mapping between two equivalent singletons. There is a separate LoadingState in app.ui, so the import here has to resolve to the home one. Otherwise the stateIn initial value won't be a ChannelsUiState. Any remaining references to UiLoadingState, such as screen code or tests, probably need updating, and I still need to look for them. A test should check two things: uiState starts as the home LoadingState.INSTANCE, and while the source is loading, the builder returns that same instance regardless of recent or favorites contents.